The add-friend click listener used by search declares itself for any search item, yet it only works for person results and fails at runtime if given anything else. Search now holds more result kinds, such as conversation results, so the listener's accepted type should enforce person results at compile time.

Today SearchAddFriendClickListener implements ItemClickListener<SearchItem>, and its onClick takes a plain SearchItem and casts it to PersonSearchItem before calling handleSearchClick. The comment admits the cast throws on any other item. That was tolerable while person results were the main kind. Search is now getting a message tab that yields MessageSearchItem results with their own typed listener, so a loosely typed add-friend listener is easier to wire to the wrong tab by mistake.

I'll narrow the generic parameter to PersonSearchItem and change onClick's parameter to match, the same way the new MessageClickListener is typed for MessageSearchItem. The cast inside the body then does nothing and can go later. The comment about it also goes stale. Every place that passes this listener into a search tab probably needs a look, because any tab typed on the base SearchItem will stop compiling. A test should check that a PersonSearchItem still reaches handleSearchClick unchanged.